The city locator starts a new location loader for each subscription, but that loader keeps running and keeps its listener after the subscriber unsubscribes or has already received a city. The locator lives for the whole process, so these leftover loaders pile up, keep location requests going, and keep references to dead subscribers. Each subscription should deliver one city fix, then end cleanly and release its loader.

Right now the Observable's subscribe block creates a Loader<MtLocation> through LocationLoaderHolder's factory, registers a lambda that forwards to onLocationLoaded, and calls startLoading. Nothing is attached to the subscriber to undo this. onLocationLoaded builds the cityLocation and calls onNext but never onCompleted. The result is that the subscription never terminates on its own, and even an explicit unsubscribe leaves the loader running and its listener still registered. Since the locator is process-wide, every call that subscribes leaks one of these.

My fix is to keep the listener in a local variable so I can unregister exactly that one, and to add a Subscriptions.create teardown to the subscriber that unregisters the listener and calls stopLoading. That one hook covers both an outside unsubscribe and the normal end of the stream. Then, after onNext in onLocationLoaded, I call onCompleted. SafeSubscriber unsubscribes on completion, so the loader is released there too. I'm adding the teardown before startLoading so a fast or synchronous callback can't finish before cleanup is in place. The privacy probe after the emit still runs after onCompleted, which looks harmless, but I want to check that later callbacks on other paths don't emit twice. Tests should confirm that the stream completes after a single fix and that unsubscribing, early or after completion, unregisters the listener and stops the loader.